When a level is cleared and the game moves on to the next one, the "game over" tip from the finished level stays on screen. It should leave with its level. Otherwise the next level can fail to reach its own game-over state, and the board looks stale.

Today startNextLevel in GameActor saves progress, resets the board and switches to ShowTarget. It never removes the tip actor named "gameOverTips" that was put up when the previous board ran out of moves. That actor stays under the root. The test around it suggests that a leftover tip gets in the way of the next level ending. Probably the logic that shows the tip treats it as already present and does not run its game-over path again. The fix is to hide the tip as part of starting a new level, right after resetBoard and before the state changes, so that later checks see a clean stage. The existing hideGameOverTips helper is the natural thing to reuse here, rather than special-casing the tip where it is shown.

In the play test, after the level-2 transition with the score at 1000 + 1820, I wait until findActor("gameOverTips") returns null and then assert that. The lookup goes through Headless.run so it runs on the render thread. Hiding may be animated, so the wait comes before the assertNull. The test then checks that level 2 still reaches GameOver, which confirms the next level can end.